When a chat message arrives from a sender who isn't found locally, the app fetches that user again, and each fetch stores another MOA_User row. Repeated fetches leave duplicate contact rows for one person. Each user should have exactly one row, holding the latest data.

Right now saveUser in UserSyncTask fills a ContentValues from the MOAUserModel and calls db.insert on MOA_User. Its own doc comment admits that nothing removes an earlier row for the same user. The sync path for unknown senders is probably hit more than once for one person. Every time it adds a row, so lookups and contact lists can show duplicates or stale data. The fix is to clear the user's existing row right before the insert. I delete by UserGuid, since that identifies the user in the model, and then insert the fresh values. If there is no earlier row, the delete does nothing and the insert proceeds as before.

I'm choosing delete-then-insert over insertWithOnConflict with a replace conflict strategy. Replace would only work if the table has a unique constraint on UserGuid, and I'd rather not depend on the schema. The doc comment needs to say the earlier row is replaced.

A test should call UserSyncTask.syncUser("1002") and then count MOA_User rows with SequenceId 1002. The count should be exactly one. That pins down the case where the sender was already stored before being fetched again.